When a demo login fails, for example because of a wrong password, the dialog does not show the server's explanation (such as "ログインIDまたはパスワードが正しくありません。"). Users should read the server's actual message. A message left over from an earlier attempt should not leak into a later login.

In handleSuccess, the body is read with response.body().toString(). On an OkHttp ResponseBody that gives the object's default string representation, not the content. So whatever is parsed later to pick out the server's message text never sees the real body, and the user gets a generic or wrong dialog. The fix is to read the content with string(). Because body() can be null, a null body falls back to an empty string. string() consumes the stream, so it must be read only once, and any later use of the body has to work from bodyRs. I still need to check that.

There is a second issue in the login map. errorMessage seems to build up across calls, so a second attempt could show text from the first. Clearing it at the start of each response handler keeps every login self-contained. The test should do a demo login with a wrong password after earlier dialogs and check that the dialog shows exactly the server's line-two text.